Every text label in this lambda class, and in several other screens, is drawn through a class called `xf8`. The name says nothing about what it does. Anyone reading a call site has to go and open that class to learn it is the shared text composable. That slows reviews and makes the layout code hard to follow. The shared text composable needs a clear name that says what it is, used the same way at every call site in the project. The rendered output and behaviour must stay exactly as they are now.

Every case in `TextContentLambda` makes the same call, `xf8.b(...)`, with nineteen positional arguments. The first is the string, usually `this.text`. Next come an optional modifier, a colour and several other overrides, then a style such as `bodySmall`, `bodyMedium`, `titleSmall` or `labelMedium` in the fifteenth slot. The composer follows, then two changed-flag ints, then a trailing int: 262142 when everything is default, 131066 when colour and style are set, and so on. The class name `xf8` is unclear. The only clue to its role is how it is used. It is the one shared text composable behind plain text, spinner captions, padded labels and the two-line path title.

The problem is readability, not behaviour. Several branches already have a comment saying what kind of text they draw, such as "Secondary-coloured bodySmall caption" or "Accent-coloured bodySmall text". Those comments partly exist because the call itself says nothing. The same opaque name appears in `ComposeLambda4`, `WizardComposables` and `ComposeSectionLambda`. Those files have similarly unclear helpers too: `s68.a` for a surface and `sm0.S0` for a shape used with `BackgroundModifiers.background`.

I'm renaming the owning class to `TextKt` and keeping the method name `b` and its full signature. The tempting alternative is a wrapper with named or fewer parameters, so call sites stop passing runs of `0L`, `null` and `0`. I'm rejecting that for this pass. The trailing ints are bitmasks tied to argument positions. For example, 109500 for the bold, full-width `titleSmall` title and 241662 for the default case with maxLines 2. A wrapper would either have to recompute every mask or risk defaults silently applying where a value was meant. Keeping the argument list byte-for-byte identical means every style, colour, padding and mask stays exactly as it is. The only thing that changes is the name that resolves.

The edge cases are mostly about completeness. Some calls nest expressions in the arguments. The path-title case passes `StringUtils.isBlank(pathSegment) ? fullText : pathSegment` and reads typography and colours inline. Those expressions must stay untouched, so I rewrite only the receiver. In `WizardComposables` some calls wrap across lines, with the composer and masks on the continuation line. A search for `xf8.b(` still catches them because the receiver is on the first line. Any remaining reference to the old name, whether in a file not yet touched or an import, would break the build. I'll search the whole project for `xf8`, and likewise `s68` and `sm0`, before calling it done.

Besides the call sites, the declaring class itself has to be renamed to `TextKt`. It probably lives in its own file that moves with it. The surface helper becomes `PlainSurface` and the shape constant's owner becomes `RectangleShapeKt`, both in the other composables. Their method and field names, `a` and `S0`, stay as they are, for the same reason as `b`.

For testing, the rename must compile cleanly with no leftover reference to the old names. UI or screenshot coverage of a few representative cases should show identical output. Good candidates are the plain default text, the padded `labelMedium` chip text, the bold full-width title with ellipsis and the two-line path title. It is worth checking that the path title still falls back to the full string when the last segment is blank. A reviewer should also confirm that no argument at any call site changed along with the receiver name.